When the extension screen for a category keypoint is opened with a keypoint payload that cannot be parsed, it should simply close rather than go on to build its list and loader with no keypoint. A broken or truncated payload should end the screen cleanly, not leave it half-built.

In KeypointExtensionActivity's setup, readIntent runs and then prepareKeypoints, initView and initLoader follow unconditionally. The comment I'm adding in front of them assumes that an unreadable keypoint has already finished the screen, and I should confirm that readIntent or its subclass override really calls finish on a parse failure. Either way, the following steps still run after that and work with a keypoint that doesn't exist. Returning early when isFinishing() is true is the least intrusive guard. It keeps the failure handling where the intent is parsed and doesn't need a separate error flag. Because the base class does it, every subclass is covered.

In the test class I build CategoryKeypointExtensionActivity with course_id 7, category "ERROR" and a truncated JSON keypoint ("{\"id\":"). I run it through setup() with Robolectric and assert isFinishing(). Reaching that assertion also shows that setup completes without throwing.